The share-card styles decide the day-count font size by comparing `dateDisplayFormat` to a bare `0`. Nobody reading that can tell which display format it means. These checks should name the Day format explicitly, so the sizing rules read correctly and stay tied to the format definition.

In `MemoryDetailShareStyle5`, `maxSize` is 40 unless `record.dateDisplayFormat` equals 0, and in that case it is 60. The comment above it says "Format 0" as well. The literal 0 is the Day display format, and the project already has a `MemoryDateDisplayFormat` enum whose `Day` entry carries that value. Comparing against `MemoryDateDisplayFormat.Day.value` keeps the stored Int field as it is and states the intent plainly. I would rather do this than convert the field to the enum, because changing the record's type would spread into the database layer.

Behaviour must not change. 0 must still give 60 and every other value must give 40. That holds only if `Day.value` really is 0, so I will confirm that in the enum. The same bare-0 checks appear in the other share styles, including 2, 3, 7, 9 and 10, and each one needs the same import and condition, plus the comment wording where a "Format 0" comment exists. A simple test per style is that format Day yields the large size and any other format yields the small one.